The country list adapter uses misspelled or cryptic names: the layout inflater field is called `inflter`, and the constructor's country list parameter is called `vt`. These names make the adapter harder to read and search. Give them clear names without changing behavior.

Right now `CustomAdapter` stores a `LayoutInflater` in a field spelled `inflter`. It also takes its `List<CountryResponse.Result>` through a parameter named `vt`, which says nothing about what it holds. `getView` uses the inflater to inflate `R.layout.country_item` on every call. The names are the only problem, so I'm doing a pure rename: `inflter` becomes `inflater`, and `vt` becomes `countries`. Every use inside the class gets updated to match. That covers the constructor assignments and the inflate call in `getView`.

I'm deliberately leaving `getView` alone otherwise. The comment there says it ignores the recycled view and inflates fresh each time. Fixing that would be a behavior change, and it belongs in its own piece of work. The fields have package-private access, so I should probably grep for outside references to `inflter` before renaming. The filter loop in `CountriesAdapter` has the same problem with its `wp` variable, so I'll rename that to `country` at the same time. No new test is needed beyond confirming the project still compiles and the list still renders.